Calling connect() on the connection service more than once piles up work. Each call builds a fresh executor, and any earlier socket stays open with its listeners still attached. The configured domain is also quietly switched from https to http. Reconnecting should replace the previous connection cleanly and use the domain exactly as configured.

Right now connect() assigns a new single-thread executor on every call. So repeated connects each get their own thread, and the old executors are never shut down. Inside the connection thread, the code assigns socket from IO.socket(tempDomain, options) without touching whatever socket was there before. A reconnect therefore leaves the previous socket connected, and its Emitter listeners keep firing alongside the new ones. I'll create the executor only when it is null, so connection attempts queue on one thread. Before making the new socket, I'll call off() and disconnect() on the existing one, which removes its listeners as well as closing it.

The ConnectionThread constructor also rewrites "https" to "http" in the domain before logging it. I'll drop that so the preference value is used as given. How the domain is stored in preferences probably deserves a look, because users who saved an https address will now really connect over https. A test should check that two connects produce a single live socket and keep the https scheme.